The filter screen's request code is a bare literal, 101, that is repeated in several places: where the filter screen is launched from the search bar, and in the result handlers of the search and people-search fragments. The same kind of literal, 102, is used for the place picker inside the filter screen. If one copy drifts from the others, the filter result is dropped without any sign. Each request code should have a single named definition that every launcher and handler refers to.

In SearchPeopleFragment, onActivityResult matches on requestCode == 101 to read the "checkedProfessions" HashMap<Integer, String> that the filter screen returns. SearchFragment launches FilterActivity with 101 and checks 101 again in its own handler. Nothing links these literals, so changing the code in one place would make the filter stop working. I plan to give FilterActivity a public ACTIVITY_REQUEST_CODE constant and use it in both the launch call and both handlers. I am putting the constant on FilterActivity, not in a shared constants class, because the code names the screen it belongs to. The comment that says "Request 101" should now say "the filter screen", so it does not go stale.

In the same pass, FilterActivity's check for 102 becomes GooglePlacesAutoCompleteHandler.PLACE_AUTOCOMPLETE_REQUEST_CODE. That constant is probably already defined there, but I still need to confirm its value is 102. Behaviour must not change. A test should pin down that a RESULT_OK result under the named code still reaches the professions handling, and that a result arriving before searchPeopleFragment exists is still dropped.